The points-item detail test barely checks favouriting. It never checks the state shown when the page opens, and it never checks that removing a favourite reaches the server. Its only server check is that the favourites list is not empty. The test should cover the full toggle in both directions, so a broken favourite on this page fails the test.

Right now the test opens the 花生油 points item and clicks R.id.shoucang once, expecting R.id.shoucang_text to read "已收藏". Only after the 积分不足 exchange toast does it assert that the customer's favorites list on the mock server has a nonzero size. That passes whether the toggle adds, removes, or does nothing, as long as some other favourite exists. I want the test to assert the label on arrival ("已收藏") and then click to unfavourite. It should then see "收藏" and an exact favorites count of 10 on server.customer(). A final click should restore "已收藏". I probably need to check the seeded fixture to confirm this item starts favourited and that 10 is the right count after removal.

An exact count is better than a non-empty check because it shows the removal actually reached the server. It also guards against duplicate or missing entries. Restoring the favourite at the end leaves the exchange assertion running against the same state as before. With the loose check gone, the assertNotEquals import is no longer used and should go.